Several file-handling helpers in the support utilities misbehave when a content provider or stream does not cooperate. The file name lookup can fail when the provider gives no display-name column. The size check leaves an input stream open every time it runs. The image copy leaks its output file stream when memory runs out. The cleanup path can crash with a null pointer when opening the output stream failed. These paths should degrade gracefully and release every stream they open, so that attaching files stays reliable.

In the file-name helper, the code passes the result of cursor.getColumnIndex(OpenableColumns.DISPLAY_NAME) straight into getString. If a provider does not expose that column, the index is -1 and getString throws. The comment already promises a fallback to the last URI path segment. So I check for -1 and leave result unset in that case, which should let the existing fallback run. The size helper calls available() on a stream from openInputStream and never closes it, and its own comment says so. I keep the stream in a local and close it in a finally block. If openInputStream itself throws, the outer catch still handles that as before.

In the image copy, the OutputStream is declared inside the try. If getBytes or write hits the out-of-memory error, the catch shows the file-size toast and closes only inputStream. I move the declaration out and start it at null. The catch then closes out only when it was actually opened, because the error can come before the FileOutputStream exists. A full try-with-resources rewrite would also work, but it would restructure more than I need to. In the later cleanup block, outputStream can be null if opening failed. The comment notes that the NullPointerException escapes the IOException catch, so a null guard is enough there.

Tests should cover a cursor with no DISPLAY_NAME column that still yields the path-based name. They should check that the size stream is closed after the call. They should also check that a failed open in the last helper no longer throws during cleanup.